The ErrorConsumer Javadoc names a null check that doesn't match the call the code actually makes. Its accept parameter also has the generic name "obj", which hides that it receives an error. The class should read clearly to maintainers without changing its behaviour.

ErrorConsumer wraps a Kotlin Function1 as an RxJava Consumer. Its accept method passes its argument to function.invoke and runs the result through Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". The class comment says the result is checked by "Intrinsics.a", an unclear name that doesn't appear in the code. The parameter is called obj even though this adapter is meant for error callbacks. I'll point the comment at checkExpressionValueIsNotNull and rename the parameter to error, so the comment and the signature say what the code does.

The sibling ActionConsumer has the same kind of tidy-up: its parameter becomes value, and its comment names RxJava's Consumer. That keeps the two adapters consistent. Nothing functional changes. The invoke call, the null check and its message all stay the same, so existing tests should pass as they are. If anything is pinned, it would be that accept still invokes the function with the error it receives and still fails when invoke returns null.